Stopping audio on these screens, whether by going back, switching from audio to video, or tapping another item while something plays, leaves the shared media player broken. Error callbacks can fire and the next track may refuse to load. Stopping playback should leave the player ready for reuse.

Every stop path here calls mp.reset() and then mp.stop(). This happens in onBackPressed, in the switch to video mode, and in the branch that runs when mp.isPlaying() before a new URI is loaded. reset() returns the MediaPlayer to Idle. Calling stop() in Idle is an invalid state transition. After a reset, the framework reports that through the error listener and moves the player to the Error state. So the very next setDataSource/prepare on the shared mp probably fails or is silently dropped. The same pairing appears in EventVideo, New_Video_Screen, PlayVideo and the static-player calls in AfterNotficaiton, so the same fix applies to all of them.

I could swap the order to stop() then reset(), but that doesn't help. stop() is only legal once the player is Prepared or later, and onBackPressed calls it unconditionally, even when nothing was ever loaded. reset() is valid from any state and already halts playback, so I simply drop stop() after it. A test should press back or switch modes while audio plays, then start another track. It should confirm that no onError callback fires and that the new track prepares and plays.